The callback interface that the groups list uses to talk to its fragment has method names that say nothing about what they do. openSearch opens the create-group dialog. closeSearch starts selection mode. showDeletedCount opens a group. addItem ends selection. setLoading toggles the empty view. There are several more like these. Every call site needs a comment to explain it, and readers are misled all the time. I want each operation named for what it actually does on the Groups screen, with behaviour left exactly as it is, so the code reads correctly without those explanatory comments.

Right now GroupsFragment implements ListCallbacks, and GroupsAdapter calls back into it through listener. Apart from setTitle, none of the names match the behaviour. openSearch shows createDialog. closeSearch hides the FAB, starts the support action mode and recolours the status bar. addItem finishes actionMode. showDeletedCount starts ShowGroupActivity with the "id" extra. openItem starts CreateListActivity. setSearchQuery shows renameDialog. removeItem shows the undo snackbar. selectItem scrolls the RecyclerView. setLoading shows or hides emptyView. On the adapter side, deleteSelected deletes nothing; it ends selection and clears the selected positions. The code has a pile of comments apologising for all this: "Here openSearch opens the create-group dialog", "This deletes nothing", and the class javadoc line saying each method states what it does.

The interface looks like a generic list contract, but this screen is its only implementer that I rely on. I still need to check the project for any other implementers before renaming. If there are none, the right fix is to rename the methods to the screen's real operations: showAddDialog, startSelection, endSelection, openGroup, createListFromGroup, showRenameDialog, onGroupsDeleted, scrollTo, setEmptyVisible. The adapter's deleteSelected becomes clearSelection. One alternative is to keep the generic names and improve the comments, but that is what we have now, and it plainly doesn't work. Another is to split the interface into smaller ones, which is more churn than the problem calls for. setTitle already says what it does, so it stays.

Every rename has to be applied consistently across the interface, the fragment overrides and the adapter call sites. The adapter calls include toggleSelection calling startSelection and clearSelection, updateEmptyState calling setEmptyVisible, the delete path calling onGroupsDeleted, and the popup menu calling createListFromGroup and showRenameDialog. The fragment also calls its own callbacks through adapter.listener, in the add button click, the create-dialog positive button, the single-tap handler and the rename path, so those change too. The parameter names should match: groupId, numDeleted, groupName. Comments that only existed to translate names can go. The comments that carry real constraints stay, updated with the new names. The first one is that deleteGroups reads and sorts selectedPositions, so it has to run before clearSelection. The second is that setTitle relies on startSelection having set actionMode first.

While I'm in this file I'll also tidy some small things that don't change behaviour. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The ternary producing scrollingUp becomes just dy <= 0. The onScroll parameters get renamed to distanceX and distanceY, since GestureDetector passes distances, not velocities. The rename handler's oldGroup2 and newGroup2 become oldSummary and newSummary so they're clearly different from the Group objects.

The edge cases are about ordering, and none of it should move. The delete action must still call deleteGroups, then updateEmptyState, then clearSelection. toggleSelection must still call startSelection before the first setTitle. Removing the last selected item must still go through clearSelection and return early without setting a title. The rename path must still write the repository before calling updateItemAt, and then scroll to indexOf the new summary.

A test should check the mapping itself, using a fake ListCallbacks. The first tap on an item should trigger startSelection and then setTitle. Deselecting the last item should trigger endSelection. Deleting should trigger onGroupsDeleted with the count and setEmptyVisible(true) when the list is empty. The rename menu item should trigger showRenameDialog with the current name. In the fragment, a tap outside action mode should call openGroup with that group's id. Compilation catches any missed override, but only a test catches a swapped call site.